The user model doesn't compile as it stands, so the app can't be built or run under the Robolectric test harness. Code elsewhere probably reads the stored login as a property, `infoUser`, and the MD5 padding loop is rejected on a nullable string. Both forms of access need to work and the build needs to succeed.

`UserModel` exposes the saved login only through the function `getInfoUser()`. It builds a `User` from the shared preferences plus the Firebase token. Because the class is Kotlin, Kotlin callers can't write `userModel.infoUser`; that synthetic property exists only for Java getters. Callers that probably use both styles therefore break. I'll add a read-only `infoUser` property that delegates to `getInfoUser()`, so there is one source of truth. Its getter would clash with the existing function on the JVM signature `getInfoUser()`, so I'll give the getter a distinct `@JvmName`. This follows the pattern already used for `client` and `locale` in `MainApplication`. Renaming or removing the function would break whichever callers use the call form.

In the password hashing, `passs` is a nullable `String?`. The compiler apparently won't smart-cast it inside the `while (passs.length < 32)` check, so I'll assert it there, as the surrounding lines already do. It is non-null at that point because it was just assigned from `BigInteger.toString(16)`. A test should check that `infoUser` and `getInfoUser()` return the same stored user, and that a hash whose hex form is shorter than 32 characters gets zero-padded.